On the goods detail screen, two click targets are bound to the click handler by hard-coded numeric ids instead of resource names. Resource ids can shift between builds, so these taps can silently stop working or reach the wrong view. Both targets should respond reliably.

Today the @OnClicks annotation on onClick in GoodsDetailActivity lists fifteen ids by R.id name and two as raw integers, 2131362101 and 2131362541. Resource ids are generated at build time and can change when resources are added or removed. When that happens, those literals may match nothing, and the taps never reach the handler, or they may match some other view. The same two numbers appear in the sibling fragment's list. Their positions there probably line up with collectLine and lineView, so I'll use R.id.collectLine and R.id.lineView. I'll confirm both ids exist in the layout this activity inflates.

I'm not pinning the current numbers with a comment, because that stays brittle. The doc comment says ids without a case are ignored, so I still need to check that the switch has real cases for R.id.collectLine and R.id.lineView. Any case that compares against a literal needs the same fix. A test should tap each of the two views and check that its branch runs, for example that the collect state toggles.